The optional update dialog still reports its analytics events through the old BuryTaskManager entry point. Other screens (the force-update dialog, the privacy tips dialog, the main activity) are moving to the common event reporter in the adcore package. This dialog's exposure, cancel-click and update-click tracking should go through that same reporter, so that all update-dialog events are reported the same way and the old manager can be retired.

Right now OptionalUpdateDialog calls BuryTaskManager.getInstance().addEvents three times. Each call passes a ButtonClickEvent. The first, in the view setup, records an exposure with BUTTON_UPDATE_VERSION_DIALOG and ButtonBehavior.VISIT. The other two are in initEvents: the cancel click uses BUTTON_UPDATE_VERSION_DIALOG_CANCEL and the update click uses BUTTON_UPDATE_VERSION_DIALOG_DOWNLOAD, both with ButtonBehavior.CLICK. The sibling dialogs are switching to EventReporter from com.zendelia.huangdou.common.adcore. If this dialog keeps importing the old class, the codebase ends up with two reporting paths. It also probably stops compiling once BuryTaskManager goes away.

EventReporter exposes getInstance().addEvents and still takes the same ButtonClickEvent type from burytask.event, so the fix is a direct swap of the import and the three call sites. The event codes and behaviors stay untouched, so the exposure, cancel and download semantics are preserved. ForceUpdateDialog also needs layout and listener override changes, but this dialog already uses initEvents, so no lifecycle rework is needed here. I still need to check whether any other file references BuryTaskManager. A test or manual check should confirm that opening the dialog emits one VISIT event, and that each button emits its matching CLICK event through the new reporter.